The contract-transfer screen that issues a contract to a customer no longer fits the app's current shared code. The base activity's presenter field, the contract screen's view interface and the title-bar back-icon constants have all been renamed across the app, and this screen still uses the old names. It should build against the current names and behave exactly as before: load the contract process while polling, delete on open, confirm on send, and keep the blue back arrow.

Today the activity implements ContractProcessContract.View2 and calls the presenter through the inherited mPresenter field. It calls it in three places: deleteContract(contractId) during setup, loadContractProcess(Long.valueOf(contractId)) inside the self-rescheduling 20s poll, and confirmContract(contractId) when the send button is tapped. The toolbar's back arrow comes from IconResources.Icon.pelvorio_titlebar_back, drawn in #0076FF at size 20. The shared base class, the contract interfaces and the icon resource holder now use other names. The same edit is being made in CreditCardActivity, SuccessCustomerActivity, ProblemFeedbackActivity and PickCustomersActivity, so this screen has to follow.

One option is to keep the old names alive, for example a View2 that just extends View, or a deprecated mPresenter alias. That would leave two spellings for the same thing, and the old ones are unclear. I would rather update every call site to the current names: implement ContractProcessContract.View, call through presenter, and read the icon from IconResources.DrawableIds. The arguments, colour, size and call order stay the same, so the 30s delay before polling, the 20s reschedule guarded by destroyed, and disabling the send button after confirm are untouched. I still need to check that ContractProcessContract.View declares the same callback methods this activity overrides. If the signatures differ, its @Override methods will not compile.

A check should confirm that the screen compiles and that the presenter still receives deleteContract with the intent's contractId on open. It should also confirm that loadContractProcess gets the boxed id on each poll, including 0 when no "contractId" extra was passed, and that confirmContract fires once on the send click.